The new Wi-Fi and cell sharing code needs the same protections this file already has: bounded line reading of downloaded text and the plausibility check on learned emitter stats. Today those helpers are private here. Sharing should reuse them instead of carrying its own copies that could drift apart.

Right now boundedLines reads a Reader into lines of at most max chars and drops `\r`. A line longer than max throws IOException instead of growing without bound. plausible checks that an EmitterStats has finite fields and n in 3..1_000_000. It also requires positive sumW, non-negative m2, a capped mean weight and a mean inside the lat 44..52.6, lon 22..40.5 box. Both are private, so WifiShare, which parses the shared dump line by line and uploads only plausible own centroids, can't call them. The same goes for the LimitedStream byte cap in the other file.

Duplicating them would let the limits diverge. Moving them into a new shared utility file means more churn than the need calls for. Widening them to internal keeps them module-scoped and leaves their behaviour untouched. Nothing else here changes. A test should pin down that an over-long line throws and that a final unterminated line is still yielded. It should also check that plausible rejects out-of-box means and n below 3, since sharing now depends on these.